The Robolectric test driver can launch the app, tap views by id and follow activity starts. That isn't enough to write end-to-end tests for the appliance product pages. Those pages put their controls inside list items, dialogs and bottom sheets, in menus, and on rows that are found by their label. Some screens are started for a result. Some actions hand off to other apps, such as a browser, a PDF viewer or the dialer, and today the driver chokes on those. The driver should cover all of these, so that tests for the water softener, water heater, wall oven and similar products read like a user's steps.

Right now `follow` loops. It settles, takes the next started activity from the top's shadow, and looks its component class up with `Class.forName`. It builds the activity with `setup()` and pushes it onto the stack. It pops the top when that activity is finishing and something sits below it, and it returns once nothing changes. An implicit intent, like a view action for a URL or a PDF, or a dial action, has no component. So `next.component!!` throws. I want to record such intents in a public list, in the order they were sent, so tests can assert on them, and otherwise leave them alone. The condition is exactly "component is null".

Results are the second gap. If an activity is started for a result and then finishes, the one below never hears back. When the next started activity shows up, I check `nextStartedActivityForResult` for a request code of 0 or more. If it has one, I remember the newly pushed activity in a set. When I pop a finishing activity that is in that set, I hand its result code and result intent to the one below through `receiveResult`, along with the intent it was started with. Keeping this in a set means plain `startActivity` pops stay as they are now. I'm assuming the paired call `nextStartedActivityForResult` consumes the same entry that `nextStartedActivity` returned. That needs a look, because if the shadow keeps those separately the two could drift apart.

Then there's interaction. The product lists are RecyclerViews, and the tests open a card by tapping a child view of an item. So I'll add a tap-item helper. It gets the view holder at an adapter position, finds the child by resource name and clicks it. It will throw if that position isn't bound, and I'm fine with that failing loudly.

Dialogs and bottom sheets don't live in the activity's view tree. `ShadowDialog.getLatestDialog()` filtered by `isShowing` gives me the current one, and a lookup by id inside it serves pickers and set buttons.

For tapping by label, I search the dialog's decor view first and then the top's. I only descend into visible views and match a TextView whose text equals the label exactly. Then I walk up the parents. If a parent is an AdapterView, I perform an item click at that view's position. This covers ListView-based dialogs such as mode choices. Otherwise I click the first ancestor that has click listeners. If I run out of parents, I error with the label. I considered clicking the text view itself, but rows usually carry the listener on the container, so walking up is what makes labels usable. Options menus go through `clickMenuItem` on the shadow by id.

One more problem is state leaking between tests. The product collection seems to survive across tests in the same process, so a sign-in could start with products from an earlier test. Before storing the tokens, sign-in should stop the collection the way a sign-out does. `ProductCollection.stop()` is what I expect to call, but I should confirm it fully clears the cache.

A test should pin down a few things. A card opens from a list item. Dialog picker values reach the cloud as the expected attributes after "Set". A label inside a dialog list is tapped through the AdapterView path. A screen started for a result returns its data to the caller. An outside intent lands in the recorded list instead of crashing `follow`. The new softener, heater and oven tests exercise all of these paths.